The view code throughout the app builds its layout parameters with bare numbers like -1 and -2, and sets colors with raw hex literals. Anyone reading LaunchActivity, the drawer views, the settings rows or the action bar has to remember what those numbers mean. The wanted outcome is readable, self-describing layout and color values with exactly the same on-screen behavior.

In LaunchActivity, the container gets its views in three places: the initial list, each fragment pushed in presentFragment, and a fragment view re-attached at its old index when it is rebuilt. Each call passes new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so every child already fills the container. The only issue is readability. I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly. Because that constant equals -1, the compiled behavior is the same, and the re-attach path still restores the saved index and visibility as it does now.

I could write one shared helper that returns full-size params. I'd rather use the framework constants directly, since that matches the Android convention and keeps each call site clear. The same cleanup belongs in the sibling views. SwitchTextView, SettingsItemView, DrawerItemView, DrawerHeaderView and ActionBar get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Their opaque 0xffffffff text colors become Color.WHITE, which needs the android.graphics.Color import. There is no logic to test beyond a quick visual check that layouts and text colors look unchanged.